The result callback on CommonEventHandler.ResultHandlerInEvent is misspelled as "doResultHanler". Every SDK caller that handles a request result has to type the typo when overriding it, and it also appears in docs and comments. Please correct the name to doResultHandler everywhere: the interface, the places that invoke it, every implementation, the tests and the documentation. Behaviour must not change. The fix matters because the callback is part of the public API, and the misspelling is confusing and easy to get wrong.

At present, ResultHandlerInEvent declares doResultHanler(JSONObject) throws JSONException next to doExceptionHandler. CommonEventHandler calls resultHandler.doResultHanler(result) on the worker thread in each of its exec paths. In RequestModel, each request (the RoleReport post and the other EventHandler2Post calls) passes an anonymous ResultHandlerInEvent that overrides doResultHanler and wraps the result in a JSONResultEntity. Other implementations include ZsSdkExtendFuction's account-message handler and the handler in RequestTest.

Java binds overrides by exact name, so this has to be a single atomic rename. If the interface changes but one implementer does not, that class no longer implements the abstract method and fails to compile. The stale @Override annotations on these anonymous classes help here: any site I miss becomes a compile error rather than silent dead code. I'm not leaving a deprecated default method under the old name. Without a default body it would be just as breaking, and with one it would let stale overrides compile silently, while the @Override annotations point out every site I miss. I still need to search the whole project for other implementers and for string references to the old name, such as reflection or proguard rules. Integrators outside the project will have to rename their overrides too.

While I'm in CommonEventHandler, I'll rename a local appId to appKey in the AES decrypt path, since it holds getAppKey(). That is naming only. The test should simply keep confirming that results still reach the renamed callback, including generated failure objects.